The seckill test currently stops once the goods detail page shows the session price and the buy-now button is enabled. It never checks that adding the goods to the cart carries the session's terms. The test should confirm that a seckill item added to the cart keeps its limited-buy session, so cart pricing can't silently fall back to the normal terms.

Right now the test opens SecKillMallGoodsDetailActivity, waits for "25.80" to appear, and asserts that linear_buy_now in the buy popup is enabled. Nothing covers the add-to-cart path. A regression that drops the session reference when the goods go into the cart would slip through, because the detail page would still show the session price. I'll extend the existing test rather than write a new one, since the detail activity is already open at the session price.

First I call onBackPressed to dismiss the buy popup that buyPopup opened. Then I click linear_add_to_car, idle the main looper so the new popup shows, and press linear_sure on the latest popup window. The request is asynchronous, so I wait on the toast text "已添加至购物车" before checking anything. The key assertion reads the fake server's cart for memberId and checks that the first entry's limitedBuyId is "L1". That ties the cart line to the session, which a price check alone would not do.